The service's entry point that kicks off the background thread saving task state to the database is called "upgrade", which misleads anyone reading the handler or the package receiver into thinking an app upgrade runs. The names and comments should say what actually happens: saving the task list.

Today DownloadService exposes startUpgrade, which calls the private startUpgradeThread. That method creates and starts a DbSaveThread held in the field upgradeThread, but only when the field is null or the previous thread is no longer alive. The doc comment already talks about DbSaveThread, so the "upgrade" naming is the odd part. It sits awkwardly beside the real upgrade machinery in the same class, upgradeHandler and upgradeCallback, which I leave untouched.

I'm renaming the method pair and the field to startDbSave, startDbSaveThread and dbSaveThread. The single-instance isAlive guard stays exactly as it is. That means callers must change too. ServiceHandler calls it in cases 2, 4 and 6, and PackageChangeReceiver calls it after installs and removals. The receiver's comments mention "upgrade" as well, so I'll fix those. It's worth searching the project for any other startUpgrade callers. A test should check that a second call while the thread is alive does not start another one.